The codebase is full of redundant casts on findViewById results, and in a few other places (e.g. the ArrayList cast on Jackson's readValue, String.valueOf around toString()). They add noise and trigger lint/IDE warnings. Clean them up across activities and fragments without changing behavior.

In BlankFragment2.onCreateView the code inflates fragment_blank and then casts each findViewById result, (TextView) for namaPenyakit and (Button) for btDetail. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to, so these casts do nothing except produce "redundant cast" warnings. I drop them and keep the field types as they are, so namaPenyakit and btDetail stay TextView and Button. A mismatch between a layout id and a field type would still throw ClassCastException at runtime, just from the implicit cast, so nothing changes there.

The same cleanup goes into BlankFragment, the two Konsultasi activities, CustomPager, TentangActivity, and probably other files. I leave the existing null-penyakit hazard in onCreateView as it is, since the scope is cast cleanup only. The build compiling without warnings, and dialogs still showing the disease name and detail button, is enough to check.